When several threads send OpsGenie alerts at the same time, the request bodies get mixed up: some alerts go out with another alert's message and others are lost. Each alert must reach OpsGenie with its own body, however many threads send at once.

In OkHttpClient.post, every call shares one requestBuilder and runs url(url).post(body).build() on it with no guard. The builder is mutable, so two threads can interleave. One sets its body, the other overwrites it, and both build requests carrying the same payload. That is why messages go missing under load. I could build a fresh Request.Builder per call, but that would drop whatever shared headers or settings requestBuilder probably carries. Wrapping the build step in synchronized(requestBuilder) keeps that setup and costs almost nothing, since only the build itself is serialized.

While I'm in that class I'll also close the response in both success and failBadResponse. A 200 reply that isn't JSON should fail the future with an HttpRequestException instead of throwing inside the callback. The service test should fire 500 info calls from an 8-thread pool and check that every message shows up in the stub's alerts.